The view model behind the saved quotes is named `Encoder`, but it doesn't encode anything. It holds the saved quotes decoded, newest first, and lets the repository store and delete them. The misleading name makes the quote edit screen, the quote cards and the factory wiring hard to follow. It should be named for what it actually is.

`Encoder` extends ViewModel. It wraps a `Codec` and a `BookListRepository` and exposes `result`, the repository's books mapped through `codec::decode`. Its own doc comment already calls it "the saved quotes", and the adapter comment calls it "the saved-quotes model". So I'm renaming it to `SavedQuotesViewModel`, which matches the other `*ViewModel` classes. The alternative would be to keep the class and add an alias, but Java has no type aliases, and a subclass would add a second key for the ViewModelProvider. A straight rename is cleaner.

In this binding implementation, the variable-id dispatch for id 6 has to cast to the new type. `setHandler` has to take it so it still overrides the abstract method in `QuoteEditBinding`. The body stays empty.

The same rename also touches `ItemQuoteBinding` and its impl, `QuotesAdapter`, the fragments, `UserQuotesActivity`, `SwitchProvider` case 1 and the tests. Whatever keys the factory map probably needs updating too. `ComponentTest` should confirm the factory still builds the renamed class, and the item-quote test should confirm the delete icon still appears once the model is set.